Favorites sync for proxy attendees is not wired up. When attendees sign in through the customer proxy, favorites should sync with the proxy as well. The sync should send every favorite whose type changed since the last sync and take the proxy's answer as the user's full favorites list. It should also sync with eventbase when the proxy config asks for it. The caller's listener must learn whether the proxy sync succeeded, including on HTTP errors and on error answers from the proxy.

Today ProxyFavoriteSyncApi either takes its own path or falls back to super.sendSyncRequest. The product class is also about to return a ProxyFavoriteSyncApi whenever ProxyAuthSourceHelper reports a proxy. That leaves a gap: nothing gathers the unsynced favorites for the changed types, calls the new suspend FavoriteSyncService.syncFavorites, and applies its ProxyFavsResponse. I want one suspend routine for this that a coroutine caller can drive. It takes the set of changed favorite types and flattens getUnsyncedFavoritesForFavType over them into a single list, so all changed types go in one request.

Failure has two forms. One is a thrown ProxyHttpErrorException, which I pass to proxyHttpMessageHandler.handleResponse with its URL, code, write method and fallback message so the user sees the usual proxy error handling. The other is a response that comes back with errorCode set, which I only log. In both cases the listener hears false and I return early, so the local data is left untouched. On success I call processResponse with the sent items so they can be marked synced. After that the listener gets true, or the eventbase sync runs if favsHelper.syncWithEB() is true. I am assuming syncWithEventbase reports back to the listener itself; I still need to check that.

Tests should cover both failure paths, with no processResponse call and exactly one false callback. They should check that several types produce one combined request, and that the eventbase branch and the true branch are each taken according to the config flag.